The progress-bar field in the yubs details screen is called accountProgress, though it has nothing to do with accounts: it is bound to the yubs progress view. The name looks copied from another screen, and it misleads anyone reading or changing the loading logic. The field should be named after what it shows, and behaviour should stay exactly the same.

In YubsDetailsFragment the ProgressBar field accountProgress is bound in onCreateView to R.id.yubs_progress. It is used only in showProgress and hideProgress, which set its visibility to VISIBLE or GONE. Other fragments probably have the same copied name; DocumentsFragment, for example, also holds its docs_progress bar in an accountProgress field. A reader who sees that name here may think the bar tracks account loading, or that it is shared with an account screen. Neither is true.

The fix is a plain private rename to yubsProgress, which matches the view id and the fragment name. I considered leaving a comment on the field instead, but the name would still mislead at every use, so renaming is clearer. The field is private, so only the declaration, the findViewById assignment, and the two visibility methods need updating, and nothing outside the class is affected. There is no behaviour change to test. A build that compiles, plus a quick check that the spinner still shows and hides around loading, is enough.